The test helper that starts the app signed in at its home screen always picks the "初级会计职称" exam and the "初级会计实务题库" subject. Tests that need another exam or subject, for example one whose questions take photo answers, cannot get there. Tests should be able to choose the exam and subject, and existing callers should keep today's default.

Right now HomeStart.signedIn(mobile) starts TestServer, launches the app and signs in by SMS. It taps btn_finish, then taps the hard-coded exam "初级会计职称" and subject "初级会计实务题库", then "完成", with settle pauses in between. Because both names are literals, a test for a different subject, probably one with photo-answer questions now that the question page forwards picture uploads to its host, has no way to reach that subject's home screen.

I'll add an overload that takes exam and subject and tap those labels in place of the literals. The one-argument form will delegate to it with the current two strings, so existing callers behave exactly as before. I'd rather not copy the whole sign-in flow into a second helper. The taps match visible text, so a caller's subject has to appear on screen once the exam is tapped and its settle pause passes. A test should show that signing in with a non-default pair lands on the home screen with that subject chosen.